Some callers that want to open the Baobao ID screen only hold a general Context, but the screen can only be opened from an Activity, for a result. I want one static entry point that accepts any Context, callable from Java, and still returns a result whenever the caller is an Activity.

Right now the companion of BaobaoIDActivity only offers a helper that opens the screen from an Activity for a result under a requestCode. A caller holding just a Context has to cast it itself or build the Intent by hand. I'll add a start(context, requestCode) marked @JvmStatic so the Java callers can use it. When the context is an Activity, Kotlin's smart cast lets me hand it straight to the existing startActivityForResult path, so that logic stays in one place. Otherwise I fall back to a plain startActivity with an explicit Intent for BaobaoIDActivity. In that case requestCode is ignored and no result comes back, and the KDoc should say so.

The Java files that reference this class have to import it from cn.peldarel.baobao.personal instead of the personal.baobaoid package. A test should check two things: an Activity context goes through startActivityForResult with the given requestCode, and a non-Activity context launches BaobaoIDActivity with no result expected.